Several classes escape XML attribute values with their own hand-written loops, and these loops disagree. EngineOptions encodes line breaks and tabs, while AdeApi and Configuration do not. As a result, a newline in a filter value or an API attribute is normalized away when the XML is parsed back. The project should have one shared escaping behaviour that preserves line breaks and tabs everywhere.

Today EngineOptions.append escapes &, <, >, " and also writes \n, \r and \t as character references, so its attributes round-trip exactly. AdeApi.appendAttribute and Configuration's private escape only handle the four markup characters. A parser normalizes raw line breaks and tabs in attribute values to spaces, so those values come back altered. The fastxml XmlWriter already has a private escape covering the markup characters. I'll make it public, add the \n, \r and \t cases to it, and have all three call sites use it. Then the private Configuration.escape and the inline loops can go away. Making the library method the single source of truth beats copying EngineOptions' fuller loop into the other two classes.

Callers still handle null themselves, because XmlWriter.escape reads value.length(). Configuration and EngineOptions pass "" for null, and AdeApi relies on valueOf(value). Any existing XmlWriter output that goes through escape will now encode line breaks and tabs as well, and that output probably needs a look. A test should write values containing &, <, >, ", \n, \r and \t through each path, parse them back, and check that they come back unchanged.